CryptoUtil does not build against the project's current libraries. Its `authFailure` field and every error path that reports an auth failure use a lifecycle type and a setter whose names (`o`, `b`) are unclear and do not resolve. Every place that persists the salt, cipher IVs and encrypted tokens calls a preferences helper method the helper no longer offers under that name. I want the class to compile again and keep its behaviour: observers still see `true` on `authFailure` whenever a crypto step fails, and every value is still written under the same preference key.

Today CryptoUtil exposes `authFailure` as an instance of a type imported from `androidx.lifecycle` under the unclear name `o`. Most catch blocks that log through `CrashReporter.logException` then call `authFailure.b(true)`. That happens in key generation, cipher initialisation for both RSA and symmetric modes, token encryption and decryption, PIN-based encryption, and `createCipher`. Separately, each time the class stores something (the `encription_salt`, `ACCESS_TOKEN_CIPHER_IV`, `REFRESH_TOKEN_CIPHER_IV`, `ACCESS_TOKEN_CIPHER_IV_FOR_PIN`, `OAUTH_TOKEN`, `REFRESH_TOKEN` and `old_refresh_token`), it goes through `PreferencesHelper.saveToPreferences`.

Neither name resolves in the project as it stands. The lifecycle class callers actually observe is `MutableLiveData`, so the field should be declared as `MutableLiveData<Boolean>` with the matching import. The write calls become `setValue(true)`. On the storage side, the helper's string writer is probably `putString` with the same `(context, key, value)` shape. I still need to open PreferencesHelper and confirm the exact signature, since nothing else is being touched alongside this class.

I'm choosing `setValue` over `postValue` on purpose. `setValue` dispatches synchronously, which keeps the notification inside the same call that failed. `postValue` would defer it to the main looper and could merge consecutive failures. The catch with `setValue` is that it must run on the main thread. These methods are reached from fingerprint callbacks, PIN flows and token storage through `MyVmApplication`, and if any of them runs on a background thread it will throw there. I need to check the call sites for that. I'm not going to silently switch to `postValue`, because that would change when observers hear about a failure.

For the preferences, I'm keeping every key string byte-for-byte, including the misspelt `encription_salt`. Already-installed apps have salts and IVs stored under those keys, and renaming any of them would make existing tokens undecryptable. `clearTokens` passes `pinEncryptedTokens`, which can be null, and the PIN path passes `pinBasedEncriptedToken`. So `putString` must accept a nullable value, or those calls won't compile. That is another thing to verify in the helper. The pre-23 branch that writes `""` into `old_refresh_token` and the `""` written to `OAUTH_TOKEN`/`REFRESH_TOKEN` after a failed encryption both keep their current behaviour. Only the method name changes.

Nothing else in the class should change. The IV bookkeeping comments still describe which IV pairs with which stored ciphertext. `ACCESS_TOKEN_CIPHER_IV` remains shared between `initEncryptCipher` and the fingerprint path, with the last writer winning, exactly as before. Any observers of `authFailure` elsewhere in the app were presumably written against `LiveData`'s `observe`, so they should keep working once the declared type is the real one. I'll do a quick search for other references to the old names to be sure.

A test should pin down two things. First, forcing an exception in one of the guarded steps, for example a missing key in `createCipher`, leaves `authFailure.value` equal to `true` when run on the main thread or with an instant-executor rule. Second, an encrypt-then-decrypt round trip still stores and reads back the IV and ciphertext under `ACCESS_TOKEN_CIPHER_IV` and `OAUTH_TOKEN`. A small check that `clearTokens` with a null `pinEncryptedTokens` neither crashes nor writes under a different key would also help.